Putting the signed-in user into an Intent or Bundle fails when that user's roles carry their store lists. The stores still can't be Java-serialized, so writing the whole user object throws, even though the user itself is meant to be passed that way. The saved user, with roles and stores intact, should serialize cleanly so screens can hand it to each other.

After sign-in, the user is stored as JSON under "userData" in the "user" SPUtils store. Parsed with Gson, UserBean holds a list of roles from getSalesasistRoleApplyList(), and each role holds its stores in getCrowOrgRedisList(). UserBean is meant to be Serializable, and the roles probably are too. UserOrgMenu is not, and its own doc comment says so. The store list probably holds UserOrgMenu items, so Java serialization of a user whose roles have stores hits a NotSerializableException. It only shows up when a role actually has stores.

I'll make UserOrgMenu implement java.io.Serializable and change its comment to match. I prefer this to marking the store list transient, which would silently drop the stores, or to passing raw JSON strings around. The class is a data class whose fields are all val, and it has defaults like isMD = "". Its fields are probably plain strings that serialize without extra work, but I still need to confirm nothing in it holds a non-serializable type. The test signs in, reads the user from SPUtils and parses it with Gson. It first asserts that the first role's store list is non-empty, so the case that breaks is really exercised. Then it writes the user to an ObjectOutputStream backed by a ByteArrayOutputStream and expects no exception.